The geo input test leaves two cases unchecked. Nothing shows that an empty longitude box accepts a decimal point as its first key, or that a box left holding only a minus sign still sends a change notice. Both should be covered, so a later edit to the input filtering cannot quietly break them.

The test adds lat and lon boxes to RootPanel and drives them through G07InputsTest helpers. It checks that lat refuses 'n', that "95" in lat and "200" in lon are invalid, that a '-' can replace selected text, and that four change notices arrive by that point. It never types a '.' into an empty box. It also never leaves the box holding a bare "-", which is a partial entry that a filter might swallow without notice or report as a change. Both are edge cases where the key filter and the change handler could drift apart.

I am adding checks to this test rather than writing a new test, because the fixture, the changed list and the cleanup in the finally block are already here. Right after the 'n' check, before anything has been typed into lon, I assert that keyRefused returns false for '.' on the empty lon box. After the "200" step I type "-" into lon and expect changed.size() to reach 5. This pins down that a lone sign still counts as a change, even though it is probably not a valid value. Whether the current production code already behaves this way still needs a look when I run the test.